RegionList's runtime dispatch in dynamicMethod switches on raw enum ordinals (0, 2, 3, 4, 5), and newBuilder casts the result of createBuilder. This is hard to read and breaks silently if the MethodToInvoke enum is ever reordered. The dispatch should name the operations it handles, and newBuilder should drop the cast. Behaviour must stay exactly as it is, and the sibling message classes should get the same treatment.

Today dynamicMethod calls methodToInvoke.ordinal() and branches on bare integers. 0 returns (byte) 1. 2 builds the message info with an empty field table and RegionConfig.class. 3 creates a new RegionList. 4 creates a RegionListBuilder. 5 returns DEFAULT_INSTANCE. Anything else goes to default. The comment even says it dispatches "by index". Nothing ties those numbers to the constants they stand for, so a reader has to look up the enum, and a change to its order would mis-route calls with no compile error. I'll switch directly on the enum: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE. That is a plain Java enum switch with no extra mapping code. Ordinal 1 stays unhandled and keeps falling to default. I'll update the comment so it no longer mentions indexes.

The (RegionListBuilder) cast in newBuilder is probably redundant, because createBuilder is likely typed to return the builder type parameter. I still need to check that it compiles without the cast. BarcodeOptions, ThresholdOptions, RegionConfig and ScannerConfig use the identical pattern and get the same edit. A test should call dynamicMethod with each named constant and confirm the same results as before, and check that newBuilder still returns a usable builder.